The mappers that convert between Employee and EmploymentModel run their null checks through an opaque helper, ce.r_2, whose methods h and g give no clue about what they check. Readers have to look elsewhere to learn that these are null guards. The same pattern appears across several other files. I want these checks to say plainly what they do, so that the code is easier to read and review.

Today toEmploymentModel and toEntity validate their inputs with r_2.h, passing the receiver as "<this>" and businessId by name. toEntity also passes the result of ZonedDateTime.now() to r_2.g with the label "now(...)". Judging by how they are used, h guards a non-null parameter and g guards a non-null expression value. The names hide this entirely. The clear choice is the Kotlin runtime's Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue state the intent directly. It is better to move every call site onto the standard helpers than to wrap or rename r_2 locally, because other files such as LzBusinessLocation also rely on r_2.c for equality and r_2.e in places. Those map to Intrinsics.areEqual and checkNotNull in the same sweep.

The swap should not change behaviour. I keep every label string exactly as it is ("<this>", "businessId", "now(...)") and keep the checks in the same order. The mapping logic stays as it is: id is hard-coded to 0L, and lastUpdated is stamped fresh on each call. The import of ce.r_2 gives way to kotlin.jvm.internal.Intrinsics. A test should confirm that a null receiver or null businessId still throws before any mapping happens, and that the mapped fields are unchanged. Whether ce.r_2 has callers left anywhere needs a project-wide search.